The guest user material store screen calls the support fragment manager, its transactions and the action bar through short one-letter methods such as a(), b(), h() and v(). This makes the code unreadable and likely to break against the real library API. The calls should use the library's documented method names, with no change in behaviour.

Today showFragment gets a transaction with getSupportFragmentManager().a(), adds the fragment to R.id.container with b(...) and commits with h(). initialization() sets up the toolbar and then calls getSupportActionBar().v(true). Nobody reading this can tell what happens without already knowing the mapping. These single-letter names are not the public AndroidX API, so this probably fails to compile against the normal library. The same pattern shows up in other screens too: the inquiry details screen, the fragment helper activities, the question and solution fragments, and the quiz drawer activity. I'm fixing all of them together.

The aim is a straight rename that keeps the meaning. a() becomes beginTransaction, b() with a container and a fragment becomes add, since it takes no tag and this method adds rather than replaces. h() on a transaction becomes commit. v(true) becomes setDisplayHomeAsUpEnabled(true), which matches the up-navigation setup in the sibling activities. I won't switch add to replace or change the commit style, so behaviour stays the same. The project should be built, then a smoke test should check that the screen opens with its fragment in R.id.container and shows the up arrow.